LoginFragment does not handle nullable values from the view model's events cleanly. The alert message and the verify event's token/email pair can arrive as null. The code then either relies on an odd null check inside onTokenReceived, whose parameter is a non-null String, or destructures a value that may be null. The comment describing the verify event's contents is also wrong. The fragment should tolerate these nulls without crashing or showing bogus dialogs.

Right now the alertEvent subscriber passes its message straight into onTokenReceived, which takes a non-null String. Yet onTokenReceived still does `token ?: ""`, with a comment claiming a null token shows as an empty alert. That elvis is dead code on a non-null parameter. The null handling belongs where the nullable value enters, at the subscriber. I'll call `message.orEmpty()` there and let onTokenReceived pass the token to showAlert unchanged. The user-visible result for a null message stays the same: an empty alert body. The verifyEvent lambda destructures `(tempToken, email)` directly in the parameter, which can't cope with a null pair. I'll take the pair as a plain parameter and return early from the subscribe lambda when it's null. A null pair then shows no dialog rather than failing.

The old comment says the pair holds an email and a device id. The code actually uses it as temporary token then email, so I'll correct it. The other subscribers probably still need a look for the same nullable-event pattern. Tests should check two things. A null alert message should show an empty alert and clear the loading state. A null verify pair should show no dialog, while a real pair calls showVerifyDialogFor with email first and token second.